When a photo or file upload from the personal name settings screen fails, the user sees nothing, because failures are reported the same way as successes and nothing reacts to them. Failed uploads should surface through the screen's existing failure path so the user knows the upload didn't go through.

Right now cloudCallback in PersonalNameSetting builds a Message, puts either the map data or the url into msg.obj, and always sets msg.what to WHAT_UPLOADFILE, whatever the success flag says. The existing comment admits the handler does not handle WHAT_UPLOADFILE, so success and failure both end in silence. The success flag is passed in but never read, and that is the real bug.

The smallest fix is to choose the message code from success: keep WHAT_UPLOADFILE on success and send WHAT_FAIL on failure. That way failures use whatever the handler already does for WHAT_FAIL. I am not adding handling for WHAT_UPLOADFILE here; success stays silent. I still need to check that the WHAT_FAIL branch copes with msg.obj being a url string or a map, because obj is filled the same way in both cases. I also need to update the comment. A test should check that success=false sends WHAT_FAIL and success=true still sends WHAT_UPLOADFILE.